When the user presses back on a page with no history while several windows are open, the app closes the top window but then still exits or asks to quit. The window stays in the list even though it is destroyed. Back should reveal the window underneath, and only the last window should trigger EXIT_LAST or CONFIRM.

In the back handling, when `view.canGoBack()` is false and `views.size() > 1`, the code calls `onCloseWindow` and destroys the view. It then falls through to the EXIT_LAST/CONFIRM branch, so closing one window also exits or prompts. The destroyed view is never taken off the `views` deque either, so it stays listed as the top window. I remove the first entry and destroy it. Then I call `showView(views.peekFirst())` and return straight away. The exit logic then only runs when a single window remains. The old comment described the fall-through instead, so I reword it to match. The SKIP branch and the goBack fallthrough stay as they are.

The teardown loop destroys every view and clears `views`, but `WxWebView.totalViewsNum` is probably left counting them. That would skew the `maxViewCount` limit when views are created again later. So I subtract `views.size()` before clearing. I still need to check whether `destroy()` already decrements it, or the count would drop twice. A test should open a second window and press back with no history. It should then expect one view left, the earlier one shown, and no confirm dialog.